Screens built on our base activity have no shared place to hold their Rx subscriptions. Each activity tracks them on its own, or doesn't, so subscriptions can outlive the screen and call back into a destroyed activity. Subclasses need a common place where their subscriptions are released when the screen is destroyed.

Right now BaseActivity sets up the action bar and cart badge, and its onDestroy releases cartBadgeView before calling super.onDestroy(). Nothing there knows about Rx subscriptions. So any subclass that subscribes has to keep and dispose its own handles, and a forgotten one keeps emitting after the screen is gone. The new BasePresenter already holds a CompositeDisposable and clears it on detach, so the activity side should do the same. I'll add a protected final CompositeDisposable field that subclasses can add to directly, and clear it in onDestroy right after cartBadgeView.release() and before super.onDestroy().

I'm choosing clear() over dispose() deliberately. clear() disposes everything currently held but leaves the container usable. dispose() would make any later add() dispose the new item straight away, which is harsher than this needs. Subclasses that manage their own subscriptions should probably be moved over to the field; that still needs a look. A test should check that a Disposable added to the field is disposed once the activity is destroyed.